The last three parameters of makeRequest in the API request classes are named isSecure, cacheKey and tag. Those names no longer match what the values are used for. Rename them to pullFromCacheIfNeeded, screenName and requestIdentifier so each name says what it carries, and keep behaviour exactly the same.

Right now APIDeleteProductImage.makeRequest takes a boolean and two Strings called isSecure, cacheKey and tag. It passes them unchanged, in the same order, as the last three arguments to FkRequestBuilder.buildRequest. The names point a reader the wrong way. The boolean actually decides whether the request may pull from cache. The two Strings carry a screen name and a request identifier, not a cache key and a tag. This is a rename only. The types, the order, and the builder chain (URL, query params, payload, session headers) stay as they are, so nothing changes at runtime.

The same signature appears in every class that overrides makeRequest. That includes APIGetDraftDetails, APIListingImageScreen, APIPostApprovalQuestionnaire, APIGetCommissionAttributes, APIGetDraftsList and the attribute-fetching requests. The abstract declaration in BaseRequest probably needs the same rename, and buildRequest's own parameters likely do too, which still needs a look. Because only parameter names change, existing callers keep compiling. A test should simply confirm that the built request is identical to what it was before.